The words beside or under our icon buttons misbehave. Pressing a word fires its button even when the button is disabled, and a word can stay hidden after its button turns from invisible to visible. Words and their surrounding boxes should press their button only while it is enabled, and always show exactly when the button does.

Today `withWord` forwards a press on the word straight to `performClick()` with no enabled check. It keeps the word's visibility in step through a global-layout listener. A switch from INVISIBLE to VISIBLE keeps the same size, so it probably asks for no new layout, and the word stays stale until something else relayouts. I will check `isEnabled` before forwarding. I will also move the sync to a pre-draw listener, which runs before every frame. When it changes the word's visibility, it returns false so that frame is dropped and the next one is drawn with the word correct. Once the two agree it returns true, so it settles after one skipped frame and does not loop.

Many screens also forward a press on the icon's parent box to the icon, each written by hand. Some check `isEnabled` (the whiteboard panel) and some do not (the meeting, message and join screens). I will add one shared helper for that box-forwarding, with the enabled guard, and switch every call site to it. The meeting search's Clear icon joins that set. In the group chat tip layout, the close action moves onto the icon itself, with the box forwarding to it. Tests should pin down three things: a disabled button ignores presses on its word and its box, the word appears in the same frame-cycle as an INVISIBLE to VISIBLE flip, and a TextView word with empty text stays GONE.